The trending tab's page indicator does not follow the pager. The callback that should enlarge and highlight the current page's dot is never invoked by ViewPager2, and the file has no import for the app's resource IDs. The dots should track the selected page on every change.

IndicatorPageListener extends ViewPager2.OnPageChangeCallback, but its page-change logic sits in a method named c(int) and fetches the fragment's root with J(). ViewPager2 calls onPageSelected(int), not c(int), so the dot-highlighting loop never runs. The file also uses R.id.indicatorLayout with no import for com.ZalvaLin.Magic5Pro.R, so it probably does not compile. I want the override on onPageSelected and the view lookup through requireView(), which throws rather than returning null if the view is gone. That is consistent with the fragment code now using isAdded() and requireActivity(). I am not adding a separate guard, because the callback only fires while the pager is attached.

Dot i is only found if the indicator was built with one dot per page, so I am leaving that loop alone. A Robolectric test should open MainActivity and wait for the trending tab to load. It should then check that there are as many dots as pages (three). After setCurrentItem(2), dot 2 should carry indicator_selected and dot 0 should carry indicator_unselected.